Captcha reporting has two problems. Modify-phone and binding-phone flows sometimes send "RemoveTokenTag" instead of an empty token. And when the config response carries no data, the caller's callback never fires, so the flow stalls. The token choice should follow the captcha type's value, and an empty response should fall back the way a network error does.

Right now `useToken` compares `captchaType` against `SendVerfType.MODIFY_PHONE.type` and `BINDINGPHONE.type` with `===`. That is reference identity. A value that is equal but a different instance, such as a string built at runtime or a boxed number, fails the check. Then `reportToken` becomes "RemoveTokenTag" even for the phone flows. Switching to `==` compares values, which is what the intent clearly is. For strings and boxed numbers, `==` is correct.

In the config observer's `onNext`, a null `response.data` just returns. None of the callback's methods are called, so the caller waits forever. I'll call `callback.onFallback()` before returning, which matches how a network error is handled, rather than adding a separate error path. Tests should check two things. A null-data response triggers `onFallback` exactly once. A matching type value that is a distinct instance still gives an empty `reportToken`.